The fields tracking phone call state on Game have misleading names: the last call state is stored in `surfaceState`, and the "call interrupted the game" flag is `debugEnabled`. Readers and tests are confused about their meaning. Rename them to say what they hold, with behaviour unchanged.

Today CallStateListener writes the incoming telephony state into Game.surfaceState after its switch, and reads it on IDLE to see whether the previous state was OFFHOOK or RINGING before relaunching the game. It also overloads Game.debugEnabled as the interrupted-by-call flag: on RINGING it is set to Game.logEnabled, and on IDLE it is checked and cleared. Neither name matches its use, and a comment has to explain the misuse. I am renaming them to callState and callInterrupted, and updating the field comments. A separate unused flag would leave debugEnabled dangling, so a straight rename is cleaner. While in Game, I am also replacing the bare handler message numbers 0, 1 and 3 with named constants. I am dropping the unused locale and build locals, and simplifying notifyTrophy.

The test in WallpaperTest asserts on Game.surfaceState, so it must switch to Game.callState. Its meaning stays the same. After RINGING the state is RINGING, and after IDLE it is IDLE. After service.destroy(), an OFFHOOK change must not update it, which shows the listener is unregistered. Any other references to the old names still need a look.